In the yes/no option field, the two option labels are laid out and padded incorrectly. Building each label changes the layout params of the field's title instead of the label's own, and the padding meant for the "no" label goes onto its container. The labels should size and pad themselves without disturbing the title or the option layout.

In `YesNoOptionField`, each option label is built as a `TvOpenSansRegular` inside an `also { textView -> ... }` block. Inside both blocks, though, the `WRAP_CONTENT` `LinearLayout.LayoutParams` are assigned to `titleText`, not to `textView`. So the labels keep default params, and the title gets its params overwritten twice. Near the red color setup, `option2Layout.setPadding` applies the horizontal padding of `DimensionUtils.toDP(5, ...)` to the container instead of the label. All three look like copy-paste slips: the lambda parameter is right there and clearly meant to be used.

The fix is to point these three calls at `textView`, so each label gets its own wrap-content params and padding. I'm not restructuring anything else. I still need to check whether the first label's block pads its `textView` the same way, so the two options match, and whether `titleText` gets the params it should from somewhere else now that these assignments no longer clobber it. A test should inflate the field and assert that each label has wrap-content params and the 5dp horizontal padding, that the title's params are unchanged, and that `option2Layout` has no extra padding.